The adapter code for the video lists reads poorly. Parameters and locals have opaque names such as ty, pit and it. String lookups pass raw numeric resource IDs instead of named resources. Anyone maintaining or translating these screens has to guess what text appears. The wanted outcome is readable names and named resource references across the list adapters, with no change in behaviour.

In MoreListAdapter, the constructor takes the video list as `ty` and assigns it to `videos`. openDetail builds its Intent in a local called `pit`, and its unused View parameter is called `it`. When a video's state is 0, the tag text comes from `activity.getString(2131886419)`, a bare integer. It sits right next to the named `R.string.tvup` lookup, which makes the inconsistency obvious. I'll rename these to `videos`, `intent` and `view`, and replace the integer with `R.string.completed`. The Javadoc already says the view argument is not read, so I'm keeping the parameter and only renaming it; removing it would mean touching its callers.

The risk is the resource swap. `R.string.completed` must resolve to the same entry the literal pointed to, or the state-0 label quietly changes. I still need to confirm that entry in the generated R class. The same cleanup goes into VidIndexListAdapter, VidListAdapter and DownVidAdapter, which have the same patterns, including the `watched_prefix` and `episode_selected` lookups. A test should bind a state-0 item and assert the tag text equals the completed string. It should also bind a state-12 item and assert the tvup template is filled with 12, and check that openDetail still sends the right "videoid" extra.